The warehouse's "Bán hết" action always goes through the old RoomService path, selling every line in stock. Once the crop sync is ready, it should instead quote a sale of all of the chosen produce line. This keeps selling consistent with the new farm flow.

Right now SellAllCommand.execute builds an array of item ids from every line of VFWorld.warehouse. It asks RoomService to sell them all and shows the default dialog, whatever state the farm is in. With the crop sync in place, the warehouse should work on the line the player has picked, VFAgriculture.selectedProduce, rather than dumping everything.

The smallest change is a guard at the top of execute. When VFCultivation.ready() is true, it runs new VFSelect(true) and returns. Otherwise it falls through to the existing RoomService path. I'm not rewriting the old path, because it still covers the case before the sync is ready. I still need to check that VFSelect(true) really means "all of the line" and how it handles an empty selection. The class comment needs to cover both branches. A test should check both of these. After the sync is ready, "Bán hết" should quote the chosen line rather than sending ids. Before the sync, the old behaviour should stay.